The plant-detail binding looks up its children through an unclear helper, j_2.v, imported from the appcompat widget package, rather than the view-binding library's standard lookup. The other generated bindings are being moved to the same standard helper. This class should match them, so every binding resolves child views the same documented way.

Right now ActivityPlantDetailBinding.bind finds contentTv and include_title by calling j_2.v(rootView, id). It casts the result to TextView for contentTv and keeps include_title as a plain View. A null result breaks out of the missingId block. The name j_2 is unclear, and its home in androidx.appcompat.widget is odd for a binding class. The sibling bindings (ActivityPlantBinding, ActivityEatBinding, ItemPowerTipsBinding and the rest) are all moving to ViewBindings.findChildViewById. So I swap the import for androidx.viewbinding.ViewBindings and replace both calls.

Only the lookup changes. The ids, their order, the null checks, the TextView cast and the include handling all stay the same. That keeps the earlier behaviour where the first missing id is the one reported. This file already imports androidx.viewbinding.ViewBinding, so unlike some siblings I don't need to fix the interface import. A test should check two things. Inflating activity_plant_detail should populate contentTv. Removing contentTv from the layout should raise the missing-id error naming that id ahead of include_title.